The Expo Android bridge's function classes (LogOrderCancelledFunction and its siblings) have redundant imports and name the incoming argument array `os`. That name is unclear and reads poorly. Tidy these classes for readability without changing what any of them does at runtime.

LogOrderCancelledFunction implements Function2<Array<Any?>, Promise, Unit>. It explicitly imports kotlin.jvm.functions.Function2, though Kotlin resolves Function2 without that import. Its invoke takes the argument array under the name `os` and casts the first element to ReadableMap?. The import is redundant noise. The parameter name `os` doesn't say what it holds, so I'll drop the import and rename the parameter to `args`. Everything else stays as it is: the cast, the null-activity rejection with "ContextError", and the rest of the try block.

The same pattern appears in the other order-logging functions and the user-attribute functions. I'll apply it to each for consistency; SetAnonymousUserAttributesFunction already lacks the import, so it only needs the rename. I'll also check the remaining function classes for leftovers. Since nothing changes behaviour, a successful compile is the main check, and existing bridge tests should pass unchanged.